The RecyclerView adapters, including Adapter_nimage, are cluttered with local variables that are assigned but never read. These include Context locals in the click listeners, and height and densityDpi in the screen-width helper. This adds lint warnings and confuses readers. The locals should be cleaned out of the adapters without changing any behaviour.

In Adapter_nimage, both click listeners fetch v.getContext() into a local named context, and nothing in the switch uses it. The screen-width helper also reads heightPixels and densityDpi into locals that play no part in the return value, which is (width - 10) / density. Its comment even has to explain that height and densityDpi go unused. That is noise that lint flags and readers trip over. The same pattern shows up in the sibling adapters: image, music and video folders, the plan catalog, and the note catalog. So I am sweeping the whole set rather than one file.

I considered suppressing the warnings. Deleting the dead locals is cleaner, and it keeps every result identical. getContext(), heightPixels and densityDpi have no side effects, so removing them changes nothing. I'll trim the comment so it no longer talks about variables that are gone. There is no logic to test. The width calculation and the click handling must behave exactly as before, and a compile plus lint pass should come back clean for these warnings.